The logging helper is still used under its interim name, LogFactory2, in the cipher wrappers and throughout the app. We want every class to use LogFactory instead, so that one consistently named logging API is used everywhere and nothing breaks when the interim name goes away.

RequestCipher imports LogFactory2 and its nested TaggedLogger. It builds a static logger tagged "RequestWrapper" from LogFactory2.getInstance().createLogger. The same pattern appears across the codebase. The other cipher classes, the DAOs, RequestBuilder, RequestPoller, SmsSender, AppPreferences and SslSocketFactoryProvider all reach LogFactory2, some through imports and some through fully qualified names. Only the class name differs from what we want, and the call shape stays getInstance().createLogger(tag) returning a TaggedLogger. So the fix is a rename at every use site, not a new wrapper or adapter.

I'll switch the imports and the static initializer here to LogFactory and LogFactory.TaggedLogger, leaving the tag string alone. It's odd that the tag is "RequestWrapper" and ResponseCipher uses the same one, but changing tags is out of scope. Fully qualified references, like the ones in RequestDao and RequestBuilder, are easy to miss, so I'll search for every LogFactory2 occurrence. I also need to check that LogFactory really exposes getInstance, createLogger and the nested TaggedLogger with the same signatures. A clean compile with no LogFactory2 references left is the main check. Beyond that, a quick check that log output still carries the expected tags is enough.